Two vehicle inspection lookups return the wrong records. When a search passes vehicle IDs together with a plate number and other criteria, any inspection of those vehicles is returned, even if it fails the plate and other filters. Looking up the inspection in force on a given date finds nothing useful. Both should return only inspections that actually match, so users see correct results.

In the search query, when `autoInfoId` is present, the HQL starts with `autoInfoId in(:autoInfoId) or (...)`. Because of the OR, every inspection of the listed vehicles slips past the `autoNum like :autoNumber` subquery and the extra `sqlStr` conditions. I am dropping the OR branch so the filter is the plate subquery ANDed with `sqlStr`. Both branches then build nearly the same clause. Merging them or turning the OR into an AND are other options, but I keep the edit small. `autoInfoId` probably still goes into `params` without being named in the HQL, so I need to check how `BaseOfficeDao` binds parameters and make sure an unused one does not throw.

In `findByInspectionDates`, the condition `inspectionDate >= date and expDate <= date` asks for an inspection done on or after the date that also expired on or before it. That only matches odd data. Flipping both comparisons gives `inspectionDate <= date and expDate >= date`, meaning the inspection covers the date, with both ends inclusive. Tests should cover a date inside the range, on each boundary, and outside it, plus a search where a listed vehicle's plate does not match.